Under Robolectric, the app's tests run without any of the content providers declared in the manifest, so libraries that rely on a provider to initialise themselves, such as Firebase and Picasso, are never set up. Each test should start with the same providers a real device would run, so that code using those libraries behaves as it does in the app.

The AppTest base class currently resets FirebaseDatabase, starts the BackendServer and initialises AndroidNetworking before each test. Robolectric, however, starts no content providers. Firebase and Picasso probably initialise themselves through providers declared in the manifest, so in tests they are never set up. The comment on the class should also say that it starts the providers.

I could call each library's init method by hand, but that hard-codes one list of libraries and drifts whenever the manifest changes. Instead I read the manifest's providers from the package manager with GET_PROVIDERS and pass each to Robolectric.setupContentProvider, using its class name and authority. This mirrors what a device does and picks up any new provider automatically. This has to happen first, before FirebaseDatabase.reset, so Firebase is already initialised when it is touched. The unchecked cast to Class<ContentProvider> is acceptable because every manifest provider entry is a ContentProvider. A test should check that Firebase and Picasso can be used without explicit initialisation.